When a user taps through the bottom menu quickly (profile, notifications, charts, back to profile) while the server is slow, a screen they already left can still receive its reply and act on it. This can crash the app or leave the wrong data showing. Leaving a screen before its reply arrives should let that reply go, and the screen the user ends up on should show its own data.

Today each screen in the container starts its network request when it opens. It handles the reply without checking whether it is still attached. If the user moves on first, a late callback can touch views or a context that no longer belong to what is on screen. The likely result is a crash, or stale data written over the current screen. The real cause is in the fragments' callbacks, which probably need a guard such as checking that the fragment is still added before touching views. Cancelling calls on stop could also work, but a guard covers every path.

For the test, I seed the fake server with a 200 ms delay, using the "delay_ms" property that the HomeTest variant also uses. I click through profile, notification, charts and profile again, and idle the main looper after each click so every fragment actually starts its request. I then let all replies drain and assert that the final profile screen shows "Demo Player" in R.id.name. The test passes only if no callback crashes on a detached fragment and the last profile request fills its own view.